When the drone link drops partway through sending the original photo, the shot never finishes and the frame already drawn on screen is not saved. The shot should still complete and keep the drawn frame, so a flaky link does not lose the photo.

RemoteImageThread reads the original image in a loop. When the stream ends early, read_length comes back -1, the loop breaks, and the thread closes the socket and logs the end of the read. Nothing saves the screenshot bitmap on that path, so the caller probably waits on a file that never arrives. The simplest fix is to call saveScreenshotsBitmap() when read_length is -1, just before close(). This falls back to the frame already rendered at the requested preview size. I prefer it to retrying or to decoding a partial JPEG, because half a JPEG is not a usable image. It is worth checking that the normal completion path does not also end with -1 in a way that would save twice.

The test extends the existing socket-based FunctionHelperTest. A fake drone reads the 14-byte request, writes the 0xFFFF marker and the full length, then only half the JPEG bytes, and closes. photograph(screen, MediaPixel.P_720) must return a file that decodes to 1280×720. That shows the drawn frame was saved, not the 1920×1080 original.